The weather details list shows every row from values gathered once when current conditions exist, with each falling back to zero or empty when they don't. Two rows break that pattern. The visibility row reads straight from the current-conditions object, so a forecast without current data can crash or misbehave when that row is bound. The wind speed row recomputes its text from the whole weather object instead of using the value already prepared. I want both rows to follow the same fallback as the others, so the screen renders safely and consistently whether or not current conditions are present.

When binding an item, the adapter declares locals with defaults (cloudCover, pressure and uvIndex at 0, wind_speed and wind_direction as empty strings), then fills them inside a guarded block after fetching currently from mWeather.getCurrently(). Most rows then format these locals. The visibility row does not. In both the miles and kilometres branches it calls currently.getVisibility() directly, and the comment says so outright. If the guard exists because currently can be missing, which is probably the case, that row dereferences an absent object. The wind speed row likewise calls WeatherUtils.getWindSpeed(mWeather, mAppUnits) again at display time, even though wind_speed was computed in the guarded block with the same arguments.

The fix is to treat visibility like its siblings. I'll declare a double visibility defaulting to 0, assign it from currently.getVisibility() inside the same block as pressure and uvIndex, and have both unit branches format that local. Miles rounds it directly. Kilometres rounds UnitUtils.convertMiToKm(visibility). The comment changes to say the row now falls back to zero like the others. For wind speed I'll just display wind_speed. That removes a duplicate call and keeps the row from touching weather data outside the guard. I could instead add a null check inside each row, but that scatters the condition and diverges from how every other row works, so the single fallback point is cleaner.

Some edge cases. With no current data the visibility row now reads "0 mi" or "0 km", matching how pressure or cloud cover would show zero, and the wind speed row is blank rather than whatever getWindSpeed would produce without current data. Converting 0 miles should give 0 km, so the kilometres branch stays consistent. When current data is present, the output should be unchanged, since the same getter and the same conversion run on the same value, just earlier. No other file needs to change, because getVisibility, convertMiToKm and getWindSpeed keep their signatures.

A test should bind the visibility and wind speed rows with a Weather whose current conditions are missing and assert there's no exception, that visibility shows 0 in both distance units, and that wind speed is empty. A second case with current data should confirm that the rounded miles and kilometre values and the wind speed text match what the helpers return.